The sync API and layout models tag their JSON field names with an annotation imported from `p4.c_2`. Its meaning is unclear, and the Gson serialization contract is hard to read or check. RadioPlay and its sibling models should carry the standard Gson field-name annotation instead, with the same wire names.

Today RadioPlay maps each property to its snake_case key through `@c_2`, imported from `p4`. It is unclear what that annotation is. Gson only honours field names if it recognises the annotation, so readers can't tell whether "media_id", "played_at" and the rest actually reach the wire. The clear fix is Gson's own `SerializedName` annotation, with every JSON key kept character for character. Renaming properties to match the keys, or relying on a naming policy, would change the Kotlin API and the behaviour. The nullability rule stays the same: kind, playedAt and durationS are required, and the other three may be null.

The same swap has to go through every model that imports `p4.c_2`. That includes RadioLogRequest, which nests RadioPlay, plus the response models and the layout models. In AreaContent, the `f_2` element type becomes `JsonElement`. A test should round-trip a RadioPlay through Gson and assert the exact key names, including that null fields are handled the way the server expects.